The completed inspection order detail screen crashes if the work node rows are asked for before any nodes have loaded. Before a load it should simply give no rows. Separately, the image grid in the apply-late section should lose its extra item spacing, which probably stacks up whenever that section is filled again.

Today getWorkNodes takes nodesAdapter.getDataList() and returns subList(1, all.size()), skipping the header row. The comment claims the list always holds at least the header, but before any load the list can be empty, and subList(1, 0) then throws. It may also be null, which I should check in the adapter. I want a null or empty list to return a fresh empty ArrayList instead. That list is not backed by the adapter, so edits to it reach no rows, but there are no rows to reach anyway. A header-only list already works: subList(1, 1) is an empty view. With real nodes the result stays the same live view. I'll rewrite the comment to match. A test should cover four cases: an empty or null adapter list returns an empty list without throwing; a header-only list returns empty; a populated list excludes the header; and writes through the populated result are visible in the adapter.

In the apply-late block, each run creates a new adapter and layout manager and also calls addItemDecoration(new SpacesItemDecoration(5)). Decorations accumulate on the RecyclerView, so repeated loads probably widen the gaps. I'm dropping that call and leaving the rest of the grid setup as it is. I still need to check whether the item layout needs its own margin.